The feed search screen's reaction binder no longer builds against the current shared APIs. The connection helper, the renderer's state constructors and event names, and the analytics event types it refers to have all changed, so the search screen cannot be assembled. The binder should compile against the current APIs and keep the same behaviour. That means the same mapping from feature state to loading, error, not-found and content screens, the same intentions sent back to the feature, and the same analytics events, including the screen-shown event on resume.

Today the binder connects FeedSearchFeature to FeedSearchRenderer. Its mapState turns the feature state into renderer states in a fixed order: no-internet error, then unexpected error, then loading. After those, an empty event list with a query of at least 2 characters gives a NotFound error, and anything else gives Content with cards, composite filters and the query. mapReaction turns renderer events into feature intentions. mapReactionToAnalytics turns them into tracker events. The logic is fine. What breaks is the references. It imports toConnection from the mvi package and passes `type =` to State.Error and `cards =` to State.Content. It matches on Event.FilterChanged and uses DateEvent, LocationEvent, LocationDetailEvent and PlaceEvent as bare values. It sends ScreenEvent5.FeedSearchShown on resume.

The renderer and the shared modules have moved on. The connection extension now lives in app.flower, next to Feature, and SideEffectBinder and the filter chips controller import it from there too. The Error state's argument is now errorType, which matches FilterRenderer.State.Error. Content takes announcementCards, and the filter event is FiltersChanged. The analytics classes in events2 are probably no longer Kotlin objects, so each one has to be reached through its INSTANCE. The shown event on ScreenEvent5 is probably now named SearchScreenEvent. I'll check those two against the events2 sources before relying on them.

My plan is to rename at the call sites only, with no adapter layer or type aliases in the binder. The other binders are being updated the same way, and an alias or wrapper would hide the drift instead of tracking it. The when branches stay in the same order, so the error-first priority and the `length >= 2` NotFound rule keep working as they do now. A one-character query with no results still falls through to Content with an empty card list. I'm assuming FiltersChanged still exposes `filter` with a `title`. Both the CompositeFilterChanged intention and CompositeFilterEventV2 read it, so I need to confirm that before building. CardClicked and Reload still map to no analytics event, and CloseClicked and Resumed still map to no intention.

Nothing else in this file should need to change. The renderer already declares announcementCards on Content and the FiltersChanged event, and the AnnouncementCard constructor reference still fits, since the card now wraps app.content.Event. I should also check that mapReaction's null-returning branches still fit the new toConnection signature from app.flower.

A test should pin down each branch of mapState. That covers no-internet versus unexpected priority, loading, the empty-result boundary at query lengths 1 and 2, and content carrying the events, filters and query. It should also confirm that FiltersChanged becomes CompositeFilterChanged with the same filter and CompositeFilterEventV2 with its title, and that Resumed emits the search screen event while CloseClicked emits no intention.